The URI resolution method in RedirectingHttpClient is hard to read because its working variables have one-letter names: `s` for the reference string, `p` for the resolved path, and `d` for the rebuilt path. Anyone reviewing how redirect locations are resolved and how dot segments are normalized has to keep track of what each letter means. Give these locals descriptive names so the method reads clearly. Behaviour must not change at all: every input should resolve to the same URI as it does today.

The method handles a `?`-prefixed query-only reference by hand and resolves an empty reference through `#` before cutting it off. It then cleans up paths that contain `/.`. It splits the path on `/`, walks the segments with a `Stack` to drop `.` and `..`, joins them back with leading slashes, and rebuilds the URI with the five-argument constructor. The logic works, but the locals `s`, `p` and `d` give no hint of what they hold. `d` is the worst case, since it is the normalized path that gets passed into the URI constructor.

I rename them to `referenceString`, `path` and `normalizedPath`. I keep the change at naming only and do not restructure anything else. Swapping the string concatenation for a `StringBuilder` or extracting a helper would be reasonable, but either would widen the review and blur a refactor that should change nothing. Each local is used only inside this method, so the renames stay local. The query-only branch still calls `reference.toString()` a second time instead of using `referenceString`. I leave that as it is so this stays a pure rename.

The new names must not shadow anything. `path` is declared inside the method, and the loop already uses `paths` for the split array and `segment` for the join, so nothing collides. Existing tests of this resolution, if there are any, should pass without modification. They should cover a query-only reference, an empty reference, and a path such as "/a/./b/../c/" that the comments say becomes "/a/c". If those cases are not tested yet, adding them would confirm that the behaviour stays the same.